Binding classes across several modules call the setVisible adapter on com.lorsato.jlcommon.binding.ViewBindingsKt2 for views such as emptyHintLayout, resultLayout, resultList, actionText and historyList. These calls should go to the setVisible on ViewBindingsKt in the same package instead, so that every binding uses one shared visibility adapter rather than a separate duplicate.

In this search binding, each dirty-flag branch (0xa4L, 0xa8L, 0xa2L) passes the loading, history and hot-search flags to ViewBindingsKt2.setVisible. The same pattern appears in many other binding classes, some fully qualified and some through an import. Two holders of the same adapter name make the behaviour harder to follow, and they can drift apart. I want every call site to target ViewBindingsKt.setVisible. I will not keep a forwarding shim in ViewBindingsKt2, because that leaves the duplicate in place. I still need to confirm that ViewBindingsKt.setVisible exists with the same (View, boolean) signature and behaves the same way. If it maps false to GONE where the old one used INVISIBLE, layouts would shift.

The dirty-flag masks and the arguments stay exactly as they are, including resultLayout and resultList sharing hasHistoryGetValue. Only the target class changes. Files that import ViewBindingsKt2 need the import swapped or dropped. In the file that only removes the import, I need to check whether ViewBindingsKt still resolves, through an import or the same package, or it will not compile. After the change, a project-wide search should find no remaining references to ViewBindingsKt2. A test should pin down that toggling hasHistory shows and hides both resultLayout and resultList, and that loading drives emptyHintLayout.